When the phone's language uses non-Latin digits, such as Persian, the app sends the camera's clock-setting request with localized digits instead of plain 0–9. The HiSilicon camera then can't parse the time, so its clock isn't set. The time should always go out as fourteen ASCII digits, whatever the phone's locale.

setSystemTime in HaisiPreviewModel builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and no locale, so it picks up the default locale. It formats System.currentTimeMillis() and passes the string to HaisiCommandUtil.setSystemTime. Under a locale like "fa", SimpleDateFormat renders the numeric fields in that locale's native digits. The pattern has no month or day names, so the digit glyphs are the only thing that changes. The camera expects plain digits and probably rejects or misreads the others.

I'll pin the formatter to Locale.US. That keeps the digits in ASCII while the time zone stays the phone's default, which is what the comment describes. Only the digit rendering should change; the time itself shouldn't be converted. Other SimpleDateFormat or String.format uses in the camera command paths probably need the same check. The test should set the default locale to Persian, open the preview on a HiSilicon camera, and assert that the setsystime.cgi request carries exactly fourteen ASCII digits. It should restore the default locale afterward.